The list adapters still import their row types from the old models package, which is moving to app.database.model. Their secondary lists also carry different names: savedItems, pendingItems and snapshot. The adapters need to use the relocated types and a consistent naming so they build against the new model package and read alike.

SkillsAdapter imports Skill from models, which is moving to app.database.model like the other entry types. Its second list is called savedItems. The sibling adapters call the same list pendingItems or snapshot, so nobody can tell from the name alone what the list holds. I'm settling on displayedItems in every adapter. In SkillsAdapter I'm also renaming itemActionListener to editListener, because that listener is what the edit action calls. The other approach would leave the fields alone and only fix the imports, but the model move already touches every adapter, so I'd rather make the naming consistent now.

All these fields are public. SkillsFragment and the click listeners probably assign or read savedItems and itemActionListener directly, so every caller has to be updated along with this file. The other adapters now read model fields such as name, level and company, so the same check is needed wherever Skill's fields are used. The check that matters is a compile of every adapter and fragment, plus a quick look at the skills list to confirm that rows and the edit action still work.